The drink-water history list action still reaches into the repository the old way. It calls getter methods for the water record and goal DAOs, and it calls a static conversion helper on WaterHistoryRepository. The repository is now used through properties and an instance conversion method, so this action needs to match that API. Otherwise it falls out of step with the rest of the codebase and may stop building.

Right now UpdateDrinkWaterHistoryListAction loads water records with repository.getWaterRecordDao().getAll() and goals with repository.getWaterGoalDao().getAll(), inside a try/catch that prints the stack trace. It then adds up consumption per day. Both the per-day sums and the goal amounts go through WaterHistoryRepository.convertAmount as a static call, passing tsUnit with either count/duration or teaCups/waterMl. The repository is being reshaped around property access and instance methods, and other callers are being renamed in the same sweep, for example setStringJ becoming setWaterGoalJson. So I switch to repository.waterRecordDao, repository.waterGoalDao and repository.convertAmount on the instance I already hold.

Using the injected instance rather than a companion keeps the conversion tied to the same repository that supplies the data. The logic itself stays as it is: the exception handling, the map keyed by local day, and the rule that replaces a day's goal when its time is at or before gi.elapsed. I still need to check that convertAmount gives the same results as an instance method. A test should pin down that the per-day totals and goal values are unchanged for a fixed set of records.